Sending a file from the chat screen adds the new message to the conversation list from the background thread that does the upload and send. The list and its adapter belong to the UI thread, so the view can go out of sync or crash. The sent file should appear in the list safely, and the list view should be told of the change.

Right now the send path in ChatActivity builds the message, sets its XML, and calls activity.messages.add(msg) right there. SendFileTask reaches that code from its worker thread, so the backing list of messageAdapter gets changed off the UI thread, and nothing calls notifyDataSetChanged. The ListView can then see an adapter count that differs from what it last knew. I want to post the add and the notify together through activity.runOnUiThread, so the list and the view change in the same UI step. Saving to the database and sending the broadcast can stay on the worker, since they don't touch the view. A side effect is that the rowid may be set on msg before or after it joins the list. That is probably fine because the same object is shared.

The test runs the task on THREAD_POOL_EXECUTOR and waits for the packet whose body is the file name (a non-ASCII name, to cover encoding). It checks that the adapter count has not changed before the main looper runs. Then it steps the looper one task at a time, asserting after each that the adapter count equals list.getCount(). At the end the count should be one higher.